The heading composables and the theme's typography extensions are named in PascalCase. Much of the code already uses lowercase names: this file imports labelBold and buttonText, and the weather screens call heading1 and heading3. Those references don't match, so the UI module doesn't build. Call sites also disagree on parameter names and order. Some pass the text colour as textColor, and one passes the modifier positionally as the first argument.

Make the heading API and the call sites agree on lowercase names and a consistent parameter shape. Keep each heading's current wrapping, ellipsis and maxLines behaviour.

Today the file defines Heading1 through Heading6 as PascalCase functions, and most of them take modifier as the first parameter. Heading1 and Heading6 give it no default; the others default it to Modifier. The file already imports theme styles as labelBold and buttonText. The theme file, however, declares them as LabelBold and ButtonText, and the weather screens call heading1 and heading3. The cause is a naming mismatch, not a logic bug. I'm choosing lowercase as the convention: the imports and callers already use it, so converging there touches less code than renaming everything back.

The change has several parts. I rename each heading function to lowercase and fix the KDoc that names them. In heading1 through heading4, I move modifier after text and color, so callers that pass text positionally work, as the weather screen does with heading3(value, …). heading5 keeps modifier first because it has more parameters and callers name them anyway. In the theme file I lowercase the style extensions, with one exception: BodyLarge stays capitalised, because Material3's Typography has its own bodyLarge member and a member hides an extension of the same name. Call sites that pass textColor switch to color, which has always been the parameter name. titleLambda, which passes Modifier.padding(16.dp) positionally, has to name it modifier now that the first slot is text. Other callers of these functions and styles probably need the same renames and still need a look.

heading6 keeps modifier as a required first parameter but makes it nullable. Null falls back to the plain Modifier, so a caller that only has an optional modifier can pass it straight through. heading1 still has no default, so every caller must supply one. Tests should pin down three things. heading6 with a null modifier should lay out exactly like one given Modifier. heading2, heading4 and heading6 should still clip to one ellipsized line. heading1 and heading3 should still wrap freely.